Right and wrong answers in the word-spelling task play their sounds through their own feedback calls, while other screens use different calls for the same kinds of events. Every screen should play the same correct and error sounds so audio feedback stays consistent across the app.

Today, when the spelling check in WordSpellTaskActivity succeeds, it calls Feedback.correct. When the typed string does not match currentQuestion.getAnswer(), it calls Feedback.wrong. Other screens express the same idea under other names: the jade purchase popup uses positive and negative, and level select uses playLocked. The cause is that there are several names for what is really just "correct" and "error". The new Feedback class in app.progress collapses these into playCorrect and playError, which play preloaded effects from a single SoundPool. I'm moving every caller onto those names rather than keeping aliases for the old ones, because aliases would preserve the drift this is meant to remove.

Here it is a two-call swap with the same Context from v.getContext(). The comparison, the toasts, the log line and the progress changes stay as they are. playLoaded calls setup itself, so a sound played before the splash screen's setup still creates the pool, but SoundPool.load is asynchronous, so that first sound is requested before its effect has loaded and does not play. The other callers listed above change the same way. Any remaining uses of the old names elsewhere still need a look so the build compiles. A test should pin down that a correct answer triggers the correct sound and a wrong answer the error sound, with the progress handling unaffected.